Three things go wrong when opening and using a network JDBC connection to PointBase. The server/client version check glues major and minor into "major.minor" and compares those as floats. A server at 4.10 therefore reads as 4.1 and is accepted by a 4.2 client, when it should be rejected with error 2017. If the constructor fails after the data socket is open, the socket is left open. The statement-creating calls that take a result set type and concurrency do not first check that the connection is still usable. All three should behave correctly.

The constructor builds Float objects from text such as "4.10" and compares their floatValue. That reading treats the minor number as a decimal fraction, so minor 10 sorts below minor 2. I keep the Float values because error 2017 reports them as its arguments. The decision itself I make on the integers: major first, then minor only when the majors are equal. That makes 4.1 against 4.2 pass, equal versions pass, and both 4.10 and 5.0 against 4.2 fail. The client minor goes through an (int) cast when it is turned into text, so I still need to check its declared type and make sure the direct comparison means the same thing. I prefer the integer comparison to zero-padding the minor or some other string trick, because it reads as the rule it states.

Every dbexcpException raised in the constructor ends up in one catch block that rethrows it as an SQLException. If the socket was opened before the failure, for example when the version check fails, nothing closes it. I close m_dataSocket in that block when it is non-null, since the failure may come before the socket exists. I swallow any IOException from close so that the SQLException the caller sees is still the original one. Other exception paths out of the constructor probably deserve the same look.

The three overloads that take resultSetType and resultSetConcurrency go straight to the protocol call inside the m_ProtocolMonitor block. I add the validate() call at the top of that block, so the check runs under the same monitor as the exchange that follows.

Tests should cover:
- 4.10 against 4.2 raises 2017.
- 4.1 against 4.2 connects, and so do equal versions.
- Each of these overloads on a closed connection throws SQLException.